An AdMob app-install ad that arrives without its optional icon crashes the load, because the icon is logged unconditionally, so the ad never reaches its slot. Such ads should load normally. The icon, when present, should actually show up in the app-install view.

In AdmobAppInstallListener, once the fields are filled, the listener logs the headline, body, call to action and then `this.data.logoUri.toString()`. When the ad has no icon, logoUri is probably left null, so that log line throws before the slot is called, and the ad is lost. The fix is to concatenate logoUri directly, which prints "null" instead of throwing. I leave the other log lines alone, since those fields are treated as required. The same kind of optional-field issue exists in AdmobContentListener with getAdvertiser, which needs a null guard that leaves advertiser unset.

On the view side, NativeViewBuilder sets the icon with setImageURI on a remote URI, which probably does not load an http image. It should go through ImageLoader and pass null when logoUri is null. The content image should also be cleared when no drawable is present. Tests should pin down that an icon-less app-install ad still reports to the slot, that the icon drawable appears once loaded from a served image, and that a content ad without an advertiser loads.